The settings screen has no way to clear the "continue watching" movies or the recent series. It cannot hide unwanted live, movie or series categories, and it cannot change the built-in parental PIN or turn parental control on or off. The app also has nowhere to keep these choices, nor a subtitle text size, between launches. Each playlist or account should keep its own history and hidden categories. The built-in PIN should start as "0000", parental control should start on, and subtitles should start at medium. Without this, users cannot clean up their history or declutter their category lists.

The preference helper keeps the account as JSON in the "PREF" file and stores a few scalars, such as the playlist position, which it saves with commit(). It has nothing for lists, and nothing is keyed per playlist. The new settings dialogs need somewhere to read and write their state. Clearing history needs the names of the movies with a saved position and of the recent series. The hide-categories dialog needs the hidden category ids for each of the three catalogue types. The PIN dialog needs the built-in PIN and the on/off flag.

History and hidden categories belong to a playlist, so I key each list by a base name followed by the stored user_id. Switching playlists then swaps the lists without extra bookkeeping. Each list is stored as a Gson JSON array, read back with a TypeToken for a list of strings. Gson is already used here for the account. A string set would lose order, and the set returned by getStringSet must not be changed in place, which is an easy mistake. One private get/set pair handles all the lists, and the three category types map to their keys through a small array indexed by category_type: 0 live, 1 movies, 2 series.

Edge cases come next. A missing key gives an empty string, which I turn into a new empty list without parsing. A stored "null" parses to null, which also becomes an empty list, so callers never null-check and can add to the result. If user_id is missing, the suffix is empty and the lists simply share one global key. A category_type outside 0 to 2 would throw; the callers I am writing pass only those values. The new writes use apply(), since none of these dialogs need a synchronous write. The scalars get the defaults the task asks for: PIN "0000", parental control true, subtitle size 1 for medium.

Other code has to change as well. RealmController needs to list the categories per type, in catalogue order with duplicates removed, skipping the hidden ids. It also needs entry points that drop a movie's saved position and a series' recent flag. The clear-history and hide-category dialogs build on these calls. The category lists in the browsing screens probably also need to pass the hidden ids when they load, which still needs a look. The PIN dialog defers to another component for profiles with imported parental settings, so the built-in PIN here covers only the remaining case.

A test should cover several things. A list written for one user_id should read back in order, and stay invisible after user_id changes. A fresh install should return empty, mutable lists. Writing an empty list should read back empty. Each category_type should use its own key. The defaults should be "0000", true and 1 until something is written.